The plot-selection screen for farm service tasks has several problems. After the "please choose a plot" warning, the confirm button can stop responding. Choosing groups in the filter seems to have no effect on the results. Tapping the map before the plot layer is ready can crash. Location updates keep running after the screen closes. When the selection includes photo files, uploads start before the full selection is counted and joined. Each data refresh also replaces the farm list, so parts that hold the old list miss new data. All of these should be fixed.

This activity already keeps `farms` and `farmPolygonPoints` as long-lived lists that are cleared and refilled on each load. The comment says a controller built on an earlier call keeps those list objects and still sees the new contents. `farmItems` is the exception: it gets a fresh `ArrayList` every time. Anything that grabbed it earlier keeps showing stale data. I'll make it follow the same pattern: create it once if it is null, then `clear()` it and let the loop refill it. I'll also update the comment so it no longer says `farmItems` is a new list on every call.

In the confirm handler, the empty-selection branch shows the "请选择地块！！" toast and does nothing else. The button probably gets set unclickable before this check to stop double submits. On this path nothing restores it, so the user can't retry after picking a plot. Setting `layoutConfirm` clickable again in that branch fixes it. The non-empty branch should still get a look, to confirm it restores clickability wherever it finishes or fails.

The group filter builds a comma-joined id string, such as "4,9", or an empty string when every group is selected. It stores that in `groupIds`. The fix stores it in `searchKeyword` instead, in both branches. I'm inferring that the request carrying the group filter reads `searchKeyword` and not `groupIds`, and I still need to check that request before relying on it. The comment should name the field that is actually written. The all-selected case still compares only the sizes of `groupList` and `selectedGroups`. That behaviour stays as it is.

In `onMapClick`, the code calls `getLayerHelper(activity).getPolygons()` with no guard. A tap before the layer helper exists, or after it is torn down, throws. Returning early when the helper is null is the simplest fix. A tap with no layer has nothing to match against anyway. The clicked flag is still set before the check, as it is today.

In `onDestroy`, `mapView` is destroyed and the kv entries are cleared, but `mLocationClient` is left running. I'll stop it, call its `onDestroy`, and null it out, behind a null check in case the screen closes before location ever started.

The upload change is the subtle one. The loop over `getSelectedNames` does three things. For file entries it increments `pageNum`. For the other entries it appends to `selectedPlot`. It also called `uploadPhoto(file)` right after each increment. Since uploads are asynchronous, an early completion can see a partial `pageNum` and a half-built `selectedPlot`. That matters if the completion logic compares the finished count with `pageNum` or submits `selectedPlot`, which is probable but I still need to check. The fix keeps the counting and joining loop and moves the uploads into a second pass over the same list, checking `isFile()` again. I prefer that over precomputing a count inside `uploadPhoto`, because it keeps the existing state handling as it is.

For tests, I want to cover five things. A second farm load must leave the same `farmItems` instance with only the new items. Confirming with nothing selected must leave `layoutConfirm` clickable. Selecting a subset of groups must produce the joined ids in `searchKeyword`, and selecting all of them must leave it empty. A map tap with no layer helper must not throw. With several photo files, `pageNum` must hold its final value before the first `uploadPhoto` call.